The string resources behind the simple pages, such as basic info, red packet, transfer, font size, map picker, contacts and the call screens, all carry a stray "_F" suffix in their names. That suffix is noise that makes the keys inconsistent with normal naming. The resources should be referenced by plain, descriptive names, and every screen should keep showing the same text.

Right now BasicInfoActivity builds its page with SimplePage and looks up every label through keys that end in "_F": basic_info_title_F, basic_info_remark_F (formatted with the remark name), basic_info_id_F (formatted with the user id) and basic_info_chat_F. The suffix adds no meaning, and it is spread across many activities. I am dropping it from the keys rather than adding aliases, because two names for one string would only invite drift. The rename is mechanical: format arguments and behaviour stay exactly as they are.

Since R field names come from the resource definitions, the strings files probably need the matching renames, in every locale that defines them, or the build will fail. The same goes for the other callers I know of: SendRedPacketActivity, TransferMoneyActivity, MyCollection, ChatVideoPreviewActivity, QuickSendPreviewActivity, FontSizeActivity, MapPickerActivity, SendContactsActivity and JitsiPreActivity. Shared keys such as chat_send and payment_not_open get one rename each. A compile is the main check. After that I should search the project for any leftover "_F" reference and confirm that the formatted strings still take the same placeholders.